Several service implementations carry small bits of dead weight, such as single-use temporary variables that are assigned and returned or passed on at once, Excel cell reads whose results are thrown away, and an object created but never used. In the class study result service, the schedule write-back to Redis happens in three places, and each serializes into a throwaway local before the set call. This cleanup should inline or drop that clutter so the code reads more directly and static analysis stops flagging it. Behaviour, Redis keys and stored values must stay exactly the same.

In the study result service there are three spots where the cached ClassRecSchedule for a user and grade gets updated. Each reads or already holds the schedule, calls getClassRecSchedule to point the course slot at a lesson, serializes it with JSONObject.toJSONString into strSchedule1, and then passes that local straight to redisTemplate.opsForValue().set under the key BaseConstant.SCHEDULE_KEY + uid + "_" + the grade name. That lesson is the current lessonId on the first report, the next lesson in the list, or the first lesson of the next unit. The local is used only once and adds nothing. I want to inline the serialization into the set call at all three places.

I also thought about pulling the repeated key building and write into a helper. That would be a larger, more opinionated change that touches control flow near the break statements, and this pass is meant to be mechanical. Inlining moves serialization after the key is built, but getClassRecSchedule still runs first, then serialization, then the write, so the JSON and key are unchanged. The separate strSchedule read local stays as it is, because it feeds parseObject and is not a pass-through. If the stored schedule is null, behaviour is whatever it was before, since nothing upstream of the write changes.

The same kind of cleanup goes into the sibling services. AppApplicationServiceImpl passes the saveAppVersion result directly to save and update, and passes the split list directly to setShowImgList. ClassScheduleLessonServiceImpl returns the repository call directly. An unused ClassSubjectLessonStep local goes away. Bare ExcelUtil.getCell calls whose results are discarded go from the race and course importers, which is fine as long as getCell has no side effects I rely on, and that is worth confirming. A test should check that after a report the Redis value under the schedule key matches the previous serialized schedule exactly, covering the first-report, next-lesson, and next-unit paths.